The tag share presenter is hard to read and maintain because it refers to library types through short, unclear names such as `e1.m`, `l`, `q`, `b`, `g` and `j.v0.a.f.b`. Nobody can tell from these that they mean Kotlin's `Unit` and `Function1`, Guava's `Optional`, RxJava's `Disposable` and `Consumer`, or RxLifecycle's `FragmentEvent` and `RxFragment`. The presenter should use those readable library types directly, like the live presenters being cleaned up alongside it, so the share and resume logic can be understood and changed safely. Share behaviour and resume handling must stay exactly as they are.

Right now `TagSharePresenter` subscribes to the page lifecycle by casting `pageLogger` to `j.v0.a.g.b.b`. It passes a lambda cast to `g<j.v0.a.f.b>` that forwards to `onPageStateChanged` into `subscribe`, along with an `ErrorConsumer`, and stores the result with `disposables.c(...)`. When the event equals `j.v0.a.f.b.RESUME`, `onPageStateChanged` reads the pending flag for the tag through `q.fromNullable(...).or(false)`. If the flag is true, it posts `reloadTagInfo` to the UI thread and removes the flag. The share builders work the same way: they cast lambdas to `l<ShareBuilder.ShareParams, m>`, the three `configure*Share` methods declare `m` as their return type, and `platformDataFactory` is assigned through `l<ShareOption, SharePlatformData>`. None of these names say what they are. I have to work out from their usage that they are a Kotlin function type and `Unit`, a Guava-style Optional, an Rx `Disposable` and `Consumer`, and a fragment lifecycle enum with `RESUME`.

The fix is to name the real types: `kotlin.Unit` and `kotlin.jvm.functions.Function1`, `com.google.common.base.Optional`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and RxLifecycle3's `FragmentEvent` and `RxFragment`. The live presenters changing alongside this one use the same Rx and RxLifecycle types, so this file should match them. `disposables.c` becomes `add`, because `c` is probably the composite's add method.

I want to keep the explicit casts on the lambdas instead of dropping them. `ShareBuilder.create` and the `platformDataFactory` assignments may rely on the cast to pick the target type. Keeping the casts, now spelled as `Function1<...>` and `Consumer<FragmentEvent>`, preserves whatever overload resolution happens today. It also keeps the change limited to naming. The method reference `this::buildMagicShareData` and the lambda bodies stay as they are. The `configure*Share` methods keep returning `null` where `Unit` is declared, and I am not changing how `ShareBuilder` consumes that in this pass.

There are a few edge cases. `pendingShareTags.get(tag)` can be null, and `Optional.fromNullable(...).or(false)` has to keep treating that as "do not open", which is how the current `q` call reads. Events other than RESUME must still do nothing. Casting `pageLogger` to `RxFragment` only works if whatever is injected really is an `RxFragment`. It was cast to `j.v0.a.g.b.b` before, so I assume that is the same class, but that needs a look. I also need to confirm that `lifecycle()` on `RxFragment` emits `FragmentEvent`, so the `Consumer<FragmentEvent>` cast matches. `ErrorConsumer` must still satisfy the error-consumer parameter.

Other code has to agree with this. The lifecycle presenters already move to `RxFragment`/`FragmentEvent` in step, and `LivePlayPresenter` swaps its unclear error handler for `Functions.ERROR_CONSUMER`. Any other callers that pass `j.v0.a.f.b` values or `l`/`m`-typed lambdas into `ShareBuilder` will need the same renaming. The `ShareParams.platformDataFactory` field type should also be checked to confirm it is a `Function1<ShareOption, SharePlatformData>`. The build should tell me quickly if anything still points at the old names.

Tests should pin down the behaviour that must not move:
- A RESUME event with a pending true flag for the tag triggers `reloadTagInfo` once and clears the flag.
- RESUME with no entry, or with false, does nothing.
- PAUSE or other events are ignored.
- `tagType` 4 selects the magic share, 3 selects music, and anything else selects topic.
- The deep links come out the same: the magic face link appends the unencoded tag id, and the music link uses the `demoapp://tag/music/%s/%s` form only for ORIGINAL and COVER types.